The reduce button on the inventory scan result screen should never leave a goods item's taking count below zero. Counts are already meant to stop at zero, but that should hold by construction for every decrement, and match the same guarantee in the all-goods list.

The reduce handler in InventoryScanGoodsResultFragment decrements the selected store's taking count only when getTakingCnt() is greater than zero. It then updates mTvNum and, when the count reaches exactly zero, swaps mIvReduce to the greyed-out image. Given the guard, a plain minus-one already stays non-negative in the single-threaded case. Still, I want the setter's value clamped so the invariant doesn't depend on the surrounding condition. So I wrap the new value in Math.max(0, …). I keep the existing guard rather than replacing it, because the guard also makes a press at zero a no-op: no text update and no image change.

The reduce method in InventoryGoodsAllFragment gets the identical clamp, so both screens behave the same. A test should confirm three things. One reduce from one leaves zero and shows the "none" image. A reduce at zero changes nothing. Repeated presses never produce a negative count in mTvNum.